Several upload and form problems need fixing. If the camera returns after the system has rebuilt the multi-picture upload screen, the photo should still be added. When an upload fails on the network, the app should say "失败" and close the progress dialog, and a retry should send only that one file, not earlier copies again. Cancelling the camera should upload nothing. A gallery Uri with no resolvable path must not crash the app. Each added copy of a table must keep its own checkbox ticks, and dropdown options containing spaces must still record the chosen value.

On the multi-picture upload screen, the camera branch of onActivityResult reads the photo path through a field `sp`. The photo path is written to the "config" preferences under "file_path" before the camera starts. If the screen is recreated while the camera runs, the path probably does not reach the rebuilt screen through `sp`. Reading "file_path" straight from getSharedPreferences("config", MODE_PRIVATE) is the smallest fix and uses the same place the path is written to. It does not depend on how `sp` was set up.

The retry problem is the same in both upload screens. `go` keeps adding list2 and list6 into list_total and never clears it, and `reqEntity` is reused across attempts. A second press after a failure therefore carries the first attempt's parts as well. Clearing list_total at the start of `go` and creating a fresh MultipartEntity each time fixes this. In StartApplyMaterialActivity, uploadFiles also needs a fresh entity for each call. Both catch blocks only print the stack trace today, so the user sees no message and the upload dialog stays open. I will post back to the main thread, show "失败", and call U.closeDialog(). I use tv_photo.post in one screen and a main-Looper Handler in the other, because the second code path runs outside a view context.

StartApplyMaterialActivity has two more edge cases. The camera case ignores resultCode and uploads whenever ConstantString.PIC_LOCATE is non-empty, so a cancelled shot whose empty file already exists still gets sent. The case should require RESULT_OK. The gallery cases test `mFilePath`, which has nothing to do with the Uri just returned. FileUtils.getPath or getPathByUri4kitkat can return null for a media Uri that is not in the store. Then Log.e(TAG, SD_PATH) fails on the null message, and uploadFiles would get a null path. I will log String.valueOf(SD_PATH) and upload only when SD_PATH is non-null.

In TestActivity, mapcheck is keyed by option text alone. When two added copies of a table both have a "身份证" box, the most recently built box wins, and the ticks are read back wrongly. Keying by text plus the box's position ("text#n") keeps each copy's boxes apart, and big_map then stores those keys instead of raw option texts. The dropdown issue with spaced options like "外地 户口" is probably in how the selected value is parsed or matched. That code still needs a look while I am in that builder.

The tests should pin each behaviour from the outside. For the rebuilt screen, I store a file path in config, open a fresh ShangChuanCLActivity, and deliver onActivityResult(0x11, RESULT_OK, null). The grid should then show two cells. Next I point U.HOST at an unreachable port and press 上传, and expect a "失败" toast and a closed dialog. Then I restore the host, press again, and expect exactly one stored upload. For materials, I pick an unknown content Uri without crashing, pick the file while the network is down, and then pick it again with the network up, which should give exactly one upload. After reopening, I create the camera's empty file, return RESULT_CANCELED, and check that the upload count is still one.

For the form, I add a checkbox field and a select field with a spaced option to the second form definition. I fill in the name, add two copies, tick "身份证" in the second box, and go to 下一步. I then assert that tbl_jtcy1 records ",身份证,", tbl_jtcy2 records ",,", and hj is "外地 户口". A small `pick` helper drives the 上传 → 相册 popup and hands back the Uri. I need imports for assertFalse and ShadowDialog.